The roulette service interface, like many other interfaces and classes, declares its observable return types with an unreadable class name imported from androidx.lifecycle instead of the standard LiveData. Callers can't tell what these getters return, IDE and documentation support suffers, and the code is hard to maintain. Every getter should plainly expose LiveData of its notification type.

RouletteService currently imports a class named o00000O0_2 from androidx.lifecycle. It types all four getters as that holder: the winner result, the bet status, the refund-carrying betting notify, and the rebate notify. The name carries no meaning. The same alias appears throughout the codebase, in service interfaces, view models, and even as the superclass of ScopedLiveData. That is why the fix has to reach every user of the name and not just this file. The name is being used as a LiveData, so the plain move is to import androidx.lifecycle.LiveData and use it in each signature. The element types stay exactly as they are.

Implementations of RouletteService, and probably the other interfaces, have to return LiveData, or a subtype such as MutableLiveData, or one of the project's own LiveData subclasses. They need a check so they still compile. The doc comment stays valid, because getRouletteBettingNotify still emits RouletteRefundNotify. Other odd lifecycle names such as o0000O00_2 are outside this task. A build with every module compiling, plus one observer test on a getter, would confirm the swap is correct.